In the live show interaction list, tapping a chat or gift row does nothing. The holders accept a click listener, but taps never reach it, so features that depend on tapping a message (for example replying to a user) cannot work. Anchor reply rows (public reply and private reply) also sometimes show the wrong icon or keep stale text. The icon follows whichever row type the adapter computed most recently, not the row being shown. Each row should respond to taps, and each anchor reply row should always show the icon that matches its own type.

Each holder in this adapter, OtherTextHolder, MyTextHolder, MyGiftHolder, OtherGiftHolder and AnchorHolder, is built with a MyItemClickListener and stores it in mListener. The holders appear to be click handlers themselves, which is probably what the `this` would refer to. But none of the constructors ever registers the holder as the item view's click listener. So the tap is swallowed and mListener is never invoked. I need to check that each holder really implements View.OnClickListener and forwards to mListener in onClick, but the missing registration is clearly the gap.

The simplest fix is to call itemView.setOnClickListener(this) in each holder's constructor, right after super(itemView). Wiring it once per holder means the listener is not reattached on every bind, and recycled views keep working. I could register it in onBindViewHolder, but that repeats work on each bind and splits click setup away from the holders that own mListener. I'll leave the listener's null handling to whatever onClick already does.

The second problem is in AnchorHolder.setRefreshData. Current_TYPE is a field on the adapter that getItemViewType(position) overwrites on every call. RecyclerView calls getItemViewType for many positions during layout, prefetch and diffing, not just the one being bound. When an anchor row binds, Current_TYPE may hold the type of some other row. The checks against Gerneral_Reply_Anchor and Private_Reply_Anchor can then pick the wrong drawable. Or neither matches, and tvMultContent keeps the text from the row this recycled holder last showed. The existing comments even describe this as the current behaviour.

The holder already knows its own type. ViewHolder.getItemViewType() returns the type it was created with, and that matches the bound item's type because RecyclerView only binds holders of the right type. Comparing against that value fixes the icon choice without changing how getItemViewType computes anything. I'll keep Current_TYPE for the existing log line and update the field's comment so it no longer claims the holder reads it for the icon. The setRefreshData doc and the inline comment about types 4 and 5 change to say "view type" instead of Current_TYPE.

One edge case stays. If AnchorHolder ever ends up bound for a type other than the two reply types, tvMultContent still isn't reset. The doc says types 1 and 2 share this holder, while the constants compared are described as 4 and 5 in the comment, so I should confirm which type values onCreateViewHolder actually maps to AnchorHolder. If that mapping doesn't line up with Gerneral_Reply_Anchor and Private_Reply_Anchor, the icon would never be set. I'm not changing that mapping here, only making the comparison use the holder's real type.

A test should bind a list that mixes a public anchor reply and a private anchor reply with ordinary messages in between. It should check that each anchor row shows its matching drawable after scrolling and recycling, even when getItemViewType was last called for a different position. It should also check that tapping any row type calls the MyItemClickListener.